The record sequence numbers are wrong. Each should be the type prefix, the current timestamp digits, then a per-type counter. The timestamp scaled up for the counter is too large for the current numeric type, so it overflows into garbage or negative values. IDs must stay correct and distinct.

Right now the generation method parses the output of ymhmssFormat into a Long and multiplies it by 100000. It then adds the per-type AtomicLong counter from atomicMap and concatenates the result after the trimmed type. The comment calls this a millisecond timestamp, so the formatted string probably already has close to the maximum number of digits a long can hold. Multiplying by 100000 then goes past Long.MAX_VALUE, and Java wraps silently instead of failing. The IDs come out wrong, sometimes with a minus sign, and no longer contain the timestamp digits.

I could shorten the date pattern or drop the scaling factor, but either one changes the shape of the IDs that existing records and callers expect. Instead I'll do the arithmetic in BigInteger, which has no fixed width. I'll build the value from the formatted string, multiply by 100000, and add the counter with add. The string conversion still gives plain decimal digits, so the output format stays the same. A test should check that a generated ID is the type followed only by digits, and that those digits start with the formatted timestamp. It should also check that two calls for the same type differ by the counter increment.